The mix list screen, like other screens in the app, still calls API and adapter methods by their old names: getMixList, getBanner, bindViewPager, getNavigator and setBanners. The shared API interface and the banner adapter have been renamed project-wide to clearer names, so this screen no longer lines up with them and needs to follow. Nothing should change for the user. The screen should still load combined goods page by page, load the "combined" banners alongside the first page, and show the indicator only when there is more than one banner.

Right now MixListActivity sets up the header banner by handing the LoopViewPager to bannerAdapter.bindViewPager and getting an IndicatorNavigator from getNavigator. It then colours the navigator and attaches it to the MagicIndicator. loadGoodsPage calls getApi().getMixList with the adapter's next page. The refresh path also calls getBanner("combined"), and when the result is successful and the list is not null it hands the list to setBanners. The rename across the API and the banner adapter means these call sites have to use the new names.

This is a pure rename, so I keep every argument, callback type and condition as it is. getCombinedGoods still gets goodsAdapter.getNextPage() and a Tcallback of BaseEntity<GoodsWrap>. getBanners still gets "combined". Success is still errno > 0. A null position1 list still leaves the current banners in place, and bannerIndicator is still shown only when banners.size() > 1. setViewPager replaces bindViewPager and createTitleIndicator replaces getNavigator. I should check that createTitleIndicator still returns an IndicatorNavigator that accepts setColors(-1, -721, 0), and that setData on BannerAdapter does the same job setBanners did.

The same rename has to go into every other caller, for example HomeMainFragment, OrderFragment, MixDetailActivity, GashaponRoomActivity and ApplyGoodsActivity, or the build breaks. A test should pin down that the screen still requests the combined goods and the "combined" banners, and that the indicator's visibility follows the banner count.